RoambiSessionMgr throws CitationLogonException with bare numeric reason codes, 0 and 10, so a reader can't tell which failure is which without looking the numbers up. The throws should state their reason directly: a missing credential, and a logon that falls back to a public user.

Right now RoambiSessionMgr raises CitationLogonException in two places. One is when _cred is null, before any logon is attempted, and it passes code 0 with a null credential. The other is when the session scope manager reports isPublicUser() after logon, which is treated as a failed logon. That path clears _ssm and throws code 10 with the failed credential. Apart from the comments beside them, these integers are the only record of why the throw happened. A reader has to know the mapping, and if anyone changes the codes these call sites would quietly drift.

I'll reference named constants on CitationLogonException, NO_USER_NAME and PUBLIC_USER_DENIED, in place of the literals. The same cleanup is happening in SessionManager, where -1 becomes UserCredential.PRODUCT_UNSPECIFIED. The constants have to keep the values 0 and 10 so that callers who branch on the code behave the same. I still need to check whether any other throwers or catchers use these raw numbers. A test should assert that the null-credential case and the public-user case each yield the expected code.